The three base researches (gold mining technology, power plant efficiency, soldier tent capacity) have no icon of their own in the research screens. Each should show the same picture as the building it improves, so players can see at a glance what a research upgrades.

ImageUtils keeps imageMapping, a table from display name to drawable, and research items such as "Armor", "Maneuverability" and "Army Control" are keyed by literal strings. The researches registered through addResearch in ColonyGameModel, "Gold mining technology", "Power plant effiency" and "Upgrade soldier tents capacity", have no entry yet. Their rows probably fall back to a default or get no image; I still need to look at the lookup path to confirm. The natural icons are those the production units already use: att_resources_mine for Gold Mine, power_panels for Power Plant and att_soldiers for Barracks.

I key the new entries on ArmyConstants values rather than repeating the literals. The names carry an odd spelling, "effiency", and the map only works if the key matches the registered name exactly. One shared constant keeps that from drifting, though I still need to check that each constant holds exactly the string passed to addResearch. A test should resolve each of the three research names through ImageUtils and assert it gets the expected drawable.